SuspendDispatcher does not compile. Its constructor assigns fields before the superclass constructor runs, and the case-1 branch calls a DeferredAction method name that probably no longer matches that type. The class should build cleanly and dispatch deferred actions as before.

Right now the SuspendDispatcher constructor sets kind and receiver before calling super(2, completion). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and then assign the two final fields. Nothing reads kind or receiver during SuspendLambda construction, so the order has no effect on behaviour. The arity of 2 stays the same, matching the scope and continuation that invoke takes.

In the dispatch switch, case 1 casts target to DeferredAction and calls perform(). DeferredAction probably now exposes invoke() instead, so I switch the call to that. I still need to check that every other implementer and caller of DeferredAction uses the same name. A test should build the dispatcher with kind 1 and confirm the deferred action runs exactly once and unit comes back. It should also confirm that throwOnFailure still throws when the incoming result is a failure.